The clipboard-parsing code in the channel service stores the two pieces of the radid:rsid string in a local array named `arrays`. The name says nothing about what the array holds, which makes this logic harder to read and review. It should have a descriptive name, with behaviour unchanged.

The method strips the first and last characters of the clipboard string and splits the inner part on ':'. If the split does not produce exactly two pieces, it returns. Otherwise it adopts the pieces as radid and rsid, but only when mRadid is empty, or when mRadid equals the first piece and mRsid is empty. After adopting them it saves both through Q1SpUtils. The local array is called `arrays`, which only names its type. I'm renaming it to `parts`, which reads naturally in the length check and the index accesses. This fits the naming cleanups going on elsewhere, such as `dataList` becoming `payReport` and `str` becoming `openInfo` in the setters.

This is purely a rename. The substring bounds, the split delimiter, the length check against 2, the adoption condition and the save calls all stay as they are. No test should need updating. Existing tests should still pass: a valid value is adopted, input like "a:b:c" is rejected, and an existing different radid is not overwritten.